The product-usage widget definition is being aligned with the naming used by the other home widgets, and the usage-widget providers must follow. Today the two providers that build it pass the same kinds of values under different names. One passes the icon as `icon` and the tap action as `details`; the other uses `image` and `event`. Both also use generic names like `key`, `title`, `cost` and `usage`. Both providers should build the widget through the one aligned set of names, so the per-product widgets and the no-data placeholder keep rendering and behaving exactly as they do now.

This provider builds ProductUsageDefinition in two places. getNoDataWidget makes a placeholder for a product without data: a centred title from the CMS content, an empty cost text, a usage text of an en dash followed by the energy denotation, and no tap action. provideData builds the real monthly widget. It gives the period as the title, a cost whose sign is inverted for redelivered energy, a usage formatted to 2 decimals when both total and energy type are present, and an OpenDetails event for Period.MONTH as the tap action. Both pass their values by named arguments: key, icon, title, cost, usage and details.

The need comes from the definition's constructor. Its parameters are probably being renamed to id, icon, titleText, usageCostInsight, usageConsumptionInsight and onClick, to match the other widget definitions. Once that lands, the named arguments here stop resolving. The total-costs provider already disagrees with this file: it passes image and event where this one passes icon and details. That mismatch suggests the old parameter list was never settled, so moving every call site to one vocabulary is the point. I could switch to positional arguments to avoid depending on names. But the definition has several parameters of the same type: three TextDefinitions, plus nullable events. Positional calls would make a silent swap of cost and usage easy, so I keep named arguments and rename them.

Nothing about the values changes. The textIds "title", "cost" and "usage" stay as they are, so anything keyed on them should be unaffected. Analytics stays as it is too. The no-data widget still passes null for the click action, so it stays non-interactive. The TotalUsageCostsWidgetProvider call site must get the same renames, including image becoming icon and event becoming onClick. Its takeIf on isRecent stays, so its click action is still null when the data is not recent. Any other constructions of ProductUsageDefinition, and any consumers reading the old property names, still need a look.

Tests should pin down the mapping, not the names. The no-data widget should have a null onClick, an empty cost text and the dash-prefixed usage text. provideData should expose OpenDetails with the product type and Period.MONTH, and the redelivery cost should keep its inverted sign. The id should still come from buildKey for the product.